The protect screen still looks up its title view and the unit string for its header rows by raw integer resource IDs, next to calls that already use named R references. Those numbers silently point at the wrong resource, or at nothing, as soon as resources are added or regenerated. That can crash the screen or show the wrong text. The lookups should use named references and keep showing exactly what they show today.

Right now the activity gets backButton and helpButton through R.id names, but titleText comes from findViewById(2131427364). The unit suffix added to info.getName() and info.getValue() comes from getString(2131165479), in both the self header branch and the Events.OTHER_PROTECT_LIST_RESULT branch. Those literals only work while the generated ID table stays fixed. Any new layout or string shifts them, and nothing warns at compile time. So I'm replacing each literal with the named constant for the same entry. For the string I'm using R.string.protect_header_unit at all four call sites. The class already uses R.id and R.string, so no new import is needed. NewFriendInfo, ProposeActivity and ChatMain get the same treatment, and those files do need the R import.

The risk is mapping a number to the wrong name. ProposeActivity also resolves 2131427364 for its titleText, and I'm giving it the same name there, R.id.friend_info_root_layout. The name is unclear for a title TextView, so I still need to check that it really is the TextView that setTextView fills with ikan_my_protect in this layout. Otherwise the cast fails. A test should open the screen and check the title text. It should also feed both self and other list results and check that the name and value rows still end with the same unit text, and that the count still uses the ikan_icent_total format.